The tag screen parses the server's tag list through a helper class with an unclear name, `a_2`, and its method `b()`. The screen should rely on Gson's standard generic-type mechanism instead. The parsed tags must still come back as real `MedicalCaseTag` objects, and the code should be readable and maintainable.

Right now `TagActivity` reads "Total" and "Rows" from the reply. It then passes the Rows text to `JsonParser.fromJson` with a `Type`. That `Type` comes from an anonymous subclass of `f.l.b.b0.a_2<ArrayList<MedicalCaseTag>>` and its `b()` method. It is unclear what that class is, beyond apparently capturing the generic type. Gson already ships `TypeToken` for exactly this, so I import `com.google.gson.reflect.TypeToken` and call `getType()` on an anonymous subclass. The anonymous subclass matters. Without it the element type is erased and Gson would hand back maps instead of `MedicalCaseTag` beans.

The same pattern appears in `RelativeTagAndCase`, `ChooseUserFollowerActivity` and `SearchUsersActivity`, so those move to `TypeToken` together. The `Type` overload of `fromJson` returns null on empty or unparsable text. Whether this screen null-checks `serverTags` probably needs a look.

A test should pin down two things. A sample Rows array should yield a list whose elements are `MedicalCaseTag` instances. Malformed text should give null.